When a downloaded course audio file fails to prepare for local playback, the "正在解析地址" progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure and the user should see a brief "加载失败" message, so the screen is not left stuck.

Today this activity shows a ProgressDialog and calls MediaServer.prepareLocalFileAsync. The comment there says the dialog is dismissed only in onPrepared, and the onError callback is empty. So when preparation fails, nothing closes the dialog, and the user is left staring at "正在解析地址" with no explanation. The fix is to make onError dismiss the dialog and show a short Toast, "加载失败". This keeps the success path as it is and puts a clear end on the failure path, with no retry logic and no navigation away. I also update the comment so it says the dialog closes in both callbacks.

The same empty onError exists in OfflinePlay268Activity and CourseAudioActivity, so those get the same handling and need the Toast import. This file probably needs the import too, unless it already has it. A test should simulate the MediaServer error callback and check two things: the dialog is no longer showing, and the "加载失败" toast appears. It should also check that a successful prepare still dismisses the dialog as before.